Closing a model sometimes leaves the previous active selection set in place, so stale selection state survives the close. Also, removing a selection set always disables the selection-dependent action, even when a selection still exists. Both should reflect the actual state afterward.

In the model-state listener, clearing the active selection set on MODEL_CLOSED sits in an else branch of the updateView check. Whenever updateView is true for a close event, the views refresh but setActiveSelectionSet(null) never runs, and the old set lingers. The two concerns are independent. So I'll make the close check a separate if that runs after the optional view refresh, rather than reordering the branches, which would drop the refresh for closes. Whether updateView can be true for a close still needs a look, but after this it does not matter.

In the action's update, SELECTION_SET_REMOVED is grouped with SELECTION_CLEARED and forces setEnabled(false). Removing one set does not necessarily empty the selection, so I'll move it into the COMPONENTS_REMOVED / SELECTION_SET_MODIFIED branch, which re-checks whether anything is still selected. Tests should cover closing a model with updateView true leaving no active set, and removing a set while a selection remains keeping the action enabled.